The app's mode is tracked as an int, and the two values, 10000 for standalone and 10001 for online, are written out as bare numbers in the login screen and in many other places. These include the queue fragment, the print queue, the login presenter, the main presenter, data cleanup, error handling and the title view. Readers have to guess what each number means, and a typo would silently pick the wrong mode. Every mode check should refer to the same clearly named values.

In LoginActivity, getLoginMode returns 10000 when the standalone radio button is checked and 10001 otherwise. setLoginMode switches on those same two literals to check the matching button, and the click handler for rb_stand_alone_mode and rb_online_mode passes them back into setLoginMode. Other classes compare getGlobalAppConfig().getAppMode() against the same numbers. Comments in places like BaseQueueFragment and MainTitleView have to explain what 10000 means. Nothing ties these literals together.

I'll put named int constants for the two modes on GlobalAppConfig, since that class already owns getAppMode. Then every site references those constants. A separate enum would be cleaner in theory, but the mode is passed and stored as an int through the view interface and the config, so switching types would spread much further. The constants must be compile-time `static final int` values, or the `case` labels in setLoginMode and BaseQueueFragment won't compile.

Behaviour must not change, so the constants have to equal exactly 10000 and 10001. Stored app modes keep working only if those values stay identical. LoginActivity and several other classes need the GlobalAppConfig import added. Some comments still mention the raw numbers, and I can leave them. Any mode besides the two still leaves mIQueueOperate null in BaseQueueFragment, as it does now. A small test should check that each radio selection round-trips through getLoginMode and setLoginMode, and that the constants keep their numeric values.